The equality checks in our DTO and model classes, such as IconDto's equals, go through an app-local helper, l0_2.f, whose name says nothing about what it does. We want these comparisons to use the standard Kotlin runtime equality helper, so readers can tell at a glance what equals checks.

Right now IconDto.equals casts the other object and then compares url and backgroundColor in order, each through app.util.l0_2.f, returning false at the first mismatch. From how it is used, l0_2.f is probably a null-tolerant equality check, but its name is unclear. Other classes also call l0_2.l on constructor parameters, which looks like a not-null check. Since kotlin.jvm.internal.Intrinsics is already in the Kotlin runtime, I'll call Intrinsics.areEqual instead of renaming or documenting the local helper.

In IconDto the import changes and the two comparisons switch over. The order-of-checks comment should name areEqual so it still matches the code. The same swap applies across the other models, and l0_2.l becomes checkNotNullParameter. I still need to look at whether l0_2 has any callers left. A test should pin down that nulls compare equal to nulls, that null versus non-null is unequal, and that a change in either field breaks equality.